EmbyItem mixes two naming styles. Some properties, like imageTags and genres, are lower camel case. Others, like CollectionType, SeriesName, People, UserData, ProductionYear, ChildCount and more, are PascalCase. The sibling Emby models have the same mix. Every call site has to remember which style a field uses, and code reads as if it were mirroring the server's JSON keys.

I want every EmbyItem property to follow Kotlin's lower camel case convention. JSON parsing from the Emby server must behave exactly as it does now. Parcel round-trips must also behave exactly as now, so that nothing already passed between components breaks.

EmbyItem is a data class. Each property carries a `@c` annotation naming its JSON key, such as "CollectionType", "SeriesName" and "People". About half the Kotlin property names simply copy those keys in PascalCase. The rest are already camel case: serverId, id, type, imageTags, primaryImageTag and genres. The class also writes itself to a Parcel by hand. Values go out strictly by position. Many nullable values get a 0 or 1 presence flag first, and ChildCount is written last, with an early return when it is null.

The JSON key is carried entirely by the annotation. That means the Kotlin identifier is free to follow normal Kotlin naming, and renaming it does not touch the wire format. I'll rename each PascalCase property to its camel case form and leave every `@c("...")` string exactly as it is. I won't drop the annotations and rely on field names matching the keys, because the server keys are PascalCase and would stop matching. The parcel format is positional and never stores names. So as long as I keep the order of the writes and the presence-flag scheme in writeToParcel, the bytes stay identical and old and new parcels stay compatible.

Inside writeToParcel, several mutable properties are first copied into locals such as `val people = People` and `val userData = UserData`. The copy matters because these are `var` properties: a smart cast to non-null on a mutable property isn't allowed, so the code null-checks a stable local instead. After the rename the local and the property have the same name, as in `val people = people`. I expect the initializer to resolve to the member property, since a local is not in scope inside its own initializer. Even so, I'll check that it compiles without a shadowing problem and that the null checks still narrow the local. The comments that mention ProductionYear and ChildCount should use the new names too. The note about ChildCount being written last still holds, because I'm not moving that write.

The reading side, in the CREATOR companion, must keep reading in the same order. If it constructs EmbyItem with named arguments, those names have to change along with the properties. Named arguments are also how EmbyItemsResult builds its result, and renaming here probably forces the same kind of update wherever EmbyItem is built or copied. Because this is a data class, `copy(...)` calls with named parameters will change, and so will destructuring by position only if the order shifts, which it doesn't. I'm applying the same convention to the neighbouring models, EmbyEpisode, EmbySeason, EmbyPlaybackInfo, EmbyItemsResult and EmbyUser. Every consumer of these fields, including wrappers like EmbySeasonWrapper, adapters and view models, needs a sweep. A leftover reference such as `embySeason.Name` will just fail to compile, so the compiler acts as the checklist.

On edge cases, the rename doesn't change which fields are nullable, which have defaults, or which are `val` versus `var`. collectionType, seriesName and childCount stay `val`, and the rest of the renamed ones stay `var`. The JSON library maps through the annotation on the field. If a release build shrinks or renames members, the annotations are what keep deserialization working, so I won't touch them.

A test should parse a sample Emby JSON item with PascalCase keys and check that seriesName, userData, productionYear, childCount, providerIds and mediaSources are filled in. A second test should write a fully populated EmbyItem to a Parcel, read it back, and assert it equals the original. A third should do the same with every nullable field null, including childCount, so the presence flags and the final early return are still covered. A round-trip through EmbyItemsResult with several items would also catch any ordering slip in the nested writes.